The login and register screens set the password field's input type with the bare number 129. A comment is needed to explain that this number means "masked text", and the same magic value is copied across several activities. The field should declare its masking intent readably so future edits don't break it.

Right now LoginActivity_theame_four calls password.setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct, but the meaning lives only in the comment. Several sibling login and register activities repeat the same literal with slightly different comments. RegisterActivity has the literal with no comment at all. I want the code to say what it means. So I import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and then the comment can go.

The bitwise OR of those two constants is exactly 129, so the masking behaviour on the EnhancedEditText is unchanged. The call stays in the same place, so it still overrides whatever input type the layout sets. I apply the same replacement and import in each activity that uses the literal, so none is left behind. A check that the field's input type still equals the combined flags, and that typed text is masked, is enough.